The playlist manager service no longer builds against the shared playlist classes and the support library's local broadcast manager. It still calls the broadcaster through an unreadable single-letter method and asks the loader for failure with a method that no longer exists. It also builds the playlist expander from fields the playlist model no longer has: the type, base URL and link. The service should compile again and keep working as before: load, expand and save playlists, and broadcast each result with the same actions and extras. Expanded playlists should keep the source playlist's metadata.

Today the service does three jobs on its worker thread. It loads a playlist through a loader, checking `isCancelled()` and `hasFailed()` before judging staleness from the timestamp. It expands a playlist with track arrays read from resources. It sends local broadcasts for loaded, expanded, saved and status events. Every broadcast goes through `broadcastManager.a(i)`, a name that says nothing about what it does. The sibling playlist managers in the project talk to `LocalBroadcastManager` through `getInstance` and `sendBroadcast`, so the field here is probably meant to be that same class. It should be called by its real method name.

The root problem is API drift. The shared loader now reports failure through `isFailed()`, and the other managers already use it after `load`. The expander now takes a playlist id and a title. It is filled with `addTracks(...)` and produces its result with `build()`, instead of `expand(...)` followed by `getPlaylist()`. The playlist model has `title`, `category`, `imageUrl`, `author` and `description`, and the other managers copy those. This class still passes `type` and copies `baseUrl` and `link`, which no longer line up with the model.

I'll switch every broadcast call to `sendBroadcast(i)`. That covers loaded, status, expanded, saved, and the status broadcast that optionally carries a playlist id. The check after `loader.load(this, loadPath)` becomes `isFailed()`, with the same logic. For the expander, I construct it from `playlistToExpand.id` and `playlistToExpand.title`. I copy `category`, `imageUrl`, `author` and `description` across, then call `addTracks(fileUrls, titles, subtitles, trackTypeIndicators).build()`. I could add a private helper still named `a` that forwards to the broadcaster, or keep passing `type` into the expander. Either would only hide the mismatch and keep a meaningless name in the code. Matching the shared API directly is what the other managers do, and it keeps them consistent.

Some behaviour must not move. The expander is still stored in `this.expander` before use, because the comment says `onStartCommand` and `onDestroy` cancel it through that field. The local alias `PlaylistExpander expander = this.expander` stays. Broadcast intents keep their actions, `CATEGORY_DEFAULT` and their extras: filename, playlist id and status name. The staleness rule stays as the comment states it. A diff above `DAY_MILLIS` is stale, and a future timestamp is stale unless maxAge is 0 or less. Only the method that detects failure changes. The expanded broadcast still runs before the save, as the existing comment says.

Other places probably need a look. The field declaration of `broadcastManager` and where it is obtained in `onCreate` likely still use the unreadable support type and factory. They should become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling class. Any other loader calls in this file, for example for saving or for cancelling in `onDestroy`, may need to follow the renamed methods such as `save`, `isPending` and `isRunning`.

A test should check four things. First, each action reaches a registered local receiver with the expected extras. Second, a loader that reports failure gives a null playlist and leaves the failure status, rather than being read as fresh. Third, a stale timestamp still yields STALE. Fourth, an expanded playlist keeps the source's id, title, category, image URL, author and description, and contains the tracks from the resource arrays.